The message-reading tests trigger view presses through a tap helper. That does not match how the rest of the suite presses views; rows, for example, are pressed with a direct performClick. The press helper in the shared test base is being reworked, and these tests need to use the reworked helper. The tests should still check the same things: the attachment or PDF launch, the "文件为空" toast, the "复制成功" toast and the business tab filtering. Every press in this class should go through one consistent path so the suite stays uniform and reliable.

Today MessageReadTest presses views in two ways. It calls tap(activity, id) for things like rela_msg_content, img_businessDetails_phoneCopy and tv_business_two, but it presses list rows with rowWith(...).performClick(). The tap helper probably lives in MsgTest or a base above it. Other files in the project change too, and I expect the base helper itself is being renamed or replaced there. If tap goes away, every caller here has to switch to the new name or the class stops compiling. I still need to confirm that click(Activity, int) exists with the same signature before I touch these call sites.

The change in this file is mechanical. There are five call sites, in four tests: the rebate image notice, the kaohe.pdf notice, the empty-file notice and the opportunity detail and list test. Each one moves from tap to click with the same activity and view id. I am not adding a local wrapper that keeps the old name. Keeping an alias would leave two names for one action, which is the inconsistency this work is meant to remove. The assertions, the waitUntil conditions and the pause().resume() reload all stay exactly as they are.

The edge case I care about is the behaviour of the new helper. If it calls performClick directly and skips touch dispatch, a view that is present but not laid out could respond differently than it did before. The tests should still prove the same outcomes. The started(...) intent's data or "url" extra must end with the expected file. toast() must return "文件为空" or "复制成功". After the tv_business_two press the adapter count must reach 2. If those hold under the new helper, the rename has not changed any behaviour.